The helper that draws the thin separator lines on the profile screen, around the loading/weather section, is called backgroundBox. That name suggests a filled background container, which misleads anyone reading the screen code or pairing it with the vertical divider used by EditSwitch. Give it a name that says it draws a horizontal divider, and update every caller. What appears on screen must not change.

On the profile screen, ComposeUiHelpers.backgroundBox is called twice: once after the OutlinedTextInput name field, and once after the Zb.e.a block that animates on the loading state. Both calls pass null, 0L and 0.0F plus a defaults mask of 7, so the modifier, color and thickness all fall back to their defaults. EditSwitch.b takes the same arguments, checks bits 1, 2 and 4 to pick a modifier, color and thickness, and draws a VerticalDivider. The backgroundBox helper is probably its horizontal counterpart, so the name hides what it does. I want to rename the helper rather than wrap it under a second name, because two names for one composable would keep the confusion alive. I'll keep the argument order and the defaults mask exactly as they are.

At these two call sites I also cast composer to Q.Composer, the same cast the OutlinedTextInput call on the neighbouring line already uses. That keeps the call typed correctly against the helper's signature. ContentLambda's default branch forwards to the same helper, so its call and its doc comment need the new name. Any other callers, and the helper's own declaration, still need a look. A test should check that the profile screen still shows both dividers in the same places with default styling, and that ContentLambda with a non-zero tag still reaches the renamed helper.